Popup content renders differently depending on which layout is used. One layout shows the item's `text` field and the other shows its `caption` field, so the same popup item can show different wording in each. Both layouts should show the item's main body text, so a popup reads the same wherever it appears and content authors only have to fill in one field.

`PopupBodyContent.j` switches on `mode`. In case 0 it opens a node and, if there is a title, draws it uppercased in the title style. It then draws `popupItem.text` with the default style and closes the node with `composer.p(true)`. The other branch draws `popupItem2.caption` with the `k` text style from `L4` and closes its node the same way. The two branches read different fields of `PopupItem` for what is really the same thing: the popup's main content. That lets them drift apart. I'll have both branches read `body`, which `PopupItem` probably exposes as its single content field. I still need to confirm that, and check every other reader of `text` and `caption` before treating them as gone. Whatever else each branch does stays as it is: the title handling, the text styles, the 65530/131070/65534 flag arguments, and the `p(false)`/`p(true)` pairing. The comment is explicit that `p(true)` must still close the node even when the title branch is skipped.

I'm also typing the local `unit` as `Object` rather than `p2.y_2`. That matches how the coroutine `j` methods are being loosened elsewhere, and it keeps the return type uniform across the switch. A test should render both modes with a single item and check that the same body string appears in each, including in case 0 when there is no title.